BesselIntegral.I_1_1_1(a, b, s) is meant to equal the integral of a·J1(ax)·J1(bx)·x·e^(−sx). In its general elliptic-integral branch it returns a value that is off by a factor of a. The current test uses a = 1, so the error stays hidden. Any caller with a ≠ 1 gets a wrong result.

In the else branch, I_1_1_1 builds its result from RF and RD of one_minus_k2. The prefactor is 2·s/π/√U/V, and a appears only inside U, V and the (a²+b²+s²) term. The defining integrand in MathTest carries an explicit leading a, but that test sets a = 1.0, where a missing a changes nothing. I could drop the a from the test integrand. That would redefine the function to suit the code, though, and would break the meaning callers rely on. So I put a into the prefactor, making it 2·a·s. I still need to check that the other branch of I_1_1_1 (the special case before this else) already carries the same factor.

The test has to use a ≠ 1. I compare the numerical integral over [0, 60] with a = 2 against I_1_1_1(2, b, s) and label the assertion "with the factor a" so a failure explains itself. With a = 2 the integrand oscillates faster, so I loosen the tolerance to 1e-8. The fixed cutoff at 60 probably makes 1e-10 too tight for that case.